The animation components refer to the core game types by the terse names GOb and GCo, as in class X implements GCo and update(Stage world, GOb object, float deltaTime). These names say nothing about what they are, so anyone reading or writing a component has to look them up. The game object type should be called GameObject and the component interface GameComponent, consistently across the project, including every animation component. Gameplay behaviour must not change.

Today ReymarAnimationComponent implements GCo, keeps its bobbing ball in a field typed GOb (fakePeixeBola), and takes GOb in both update and the private updatePeixeBola helper. The logic does not depend on the type names at all. It reads object.state, adds the ball to the Stage once on the first update, and computes the bounce height from MathUtils.sinDeg. So the problem is purely readability: GOb and GCo are unclear abbreviations, and every component repeats them in its imports, its implements clause and its update signature.

I am going for a project-wide rename of the types themselves rather than keeping the short names and adding Javadoc, or adding aliases. Java has no type aliases, and a subclass or wrapper named GameObject would leave two names for one concept. The rename is mechanical. In this file it touches the two imports, the implements clause, the field type, and the parameter types of update and updatePeixeBola. Sibling components such as the Ant, Anthill, Alligator, Anteater, Armadillo, Balloon, BackgroundMonkey, ReymarSwim and RomarioIntro animation classes need the same edit. Those classes live in the elements.components.animations package, next to this one, and import the types from the elements and elements.components packages. ObjectFactory and any other users of these types still need checking, because whatever ObjectFactory returns for the ball must now be assignable to GameObject.

The @Override on update must still match the renamed interface method exactly, or the build breaks. That makes compilation the main check. Behaviour stays as it is, so existing tests only need their references updated. It is also worth a search for stray "GOb" or "GCo" in comments and strings once the renamed files compile.